Remove the redundant (String) casts on the CollectionsKt.getOrNull results in PendingLinkStore.storeLink. The same cleanup of casts on already-typed generic calls is wanted across the codebase. The point is less noise and easier reading, with the same token extraction and storage behaviour.

Right now storeLink splits the link on "?p=" and "&t=" when it contains "?p=". It takes the element at index 2 via CollectionsKt.getOrNull. Otherwise it splits on "?t=" and takes index 1. Each result is cast to String before it goes into token. The cast is probably a leftover from raw or erased typing. getOrNull on a List<String> should already return a String, so the cast adds nothing, as long as split's return type is generic in the project's bindings. I still need to check that. Dropping the casts leaves the branch conditions, the indices and the later null check unchanged.

Since the cast never changes values, the edge cases stay the same. A link with too few parts still yields null, and a null token still leaves the earlier pending link in place. The same cast removal is done in the other files that change alongside this one, such as the firstOrNull calls and the RequestOptions and builder chains. A test should confirm that both link forms still extract the right token, and that a missing token keeps the old link.